In PostcardWrapper, navigate and navigateForResult hold the wrapped postcard in a local named postcard2. The suffixed name says nothing about what the variable is and slows down anyone reading the code. It should get a descriptive name, with navigation behaving exactly as it does now.

Both navigate and navigateForResult build a DefaultNavigationCallback and get the ARouter instance. Each copies this.postcard into a local called postcard2, calls router.getClass(), and passes the local to router.navigation. navigate uses -1 as the request code, and navigateForResult uses the caller's requestCode. The "2" suffix carries no meaning. It probably only exists to avoid clashing with the field name. I'll rename the local to wrapped in both methods, which fits the class's job of wrapping a Postcard.

I considered passing this.postcard straight through and dropping the local. Renaming is the smaller edit, though. It keeps the read of the field, the getClass call and the call order exactly as they are, so nothing about evaluation can change. The existing comment about the -1 request code stays. The same kind of cleanup happens elsewhere alongside this: logger2 becomes logger in PreDownloadWorkerLogger. No test should need to change, since behaviour is identical. A compile check is enough.